The picker sheets that FormInputView opens (the single wheel, the two-column bottom sheet and the date-time picker) now take their data, default position and callbacks as plain Kotlin properties. Their old setter methods are gone, so FormInputView's click listeners no longer build. FormInputView must compile again and keep working as before. Each picker should still show the form's options and preselected item, and still report the user's choice back to the form.

Right now SingleWheelListener configures its SingleWheelSheet through setSingleWheelData, setSingleSelection and setDefaultPostion. The DoubleBottomSheet branch uses setFirstOptions, setSecondOptions and setChooseCallback. The date-time branch calls setOnDateTimeConfirm on the fragment returned by DateTimePickerFragment.dateTime. After the sheets move to Kotlin properties none of those calls resolve, which is the same migration FormView is going through with BottomSheet and MultiBottomSheet. So I switch each call to assign the matching property: singleWheelData, defaultPostion, firstOptions, secondOptions, chooseCallback and onDateTimeConfirm. I keep the existing misspelling of defaultPostion because the sheet spells its property that way. The empty-list fallback for a null firstData or secondData stays, so the double sheet still always gets non-null options.

The one real mismatch is singleSelection. The sheet's callback probably hands over a nullable value, while FormInputView's own singleSelection expects a non-null one. I could widen FormInputView's callback type instead, but that would spread null handling to every caller. So I wrap it in a lambda that forwards only non-null values and ignores a null selection. I also need to check that dateTimeCallback's type matches what onDateTimeConfirm now holds, probably the OnDateTimeConfirm interface. A test should cover three things: each picker opens with the form's data and default index, choices reach the form callbacks, and a null wheel selection never invokes FormInputView.singleSelection.